The onboarding presenter, like several other stash presenters, still depends on a home-grown consumer interface and a home-grown helper for adding subscriptions to a disposable container. It also imports HuntKey from an app-level package. These wrappers duplicate what RxJava and RxKotlin already provide, and each presenter pulls them from a different package. We want the presenter to use the standard RxJava consumer type and the standard RxKotlin way of adding a subscription to its disposables. HuntKey should come from the shared API value-object package. This keeps the presenters consistent and lets the duplicate utilities be dropped.

OnboardingPresenter subscribes in two places. One subscription consumes all showing changes and one consumes the hunt lookup. Each builds an RxConsumer lambda that forwards to a Kotlin Function1, passes an error lambda, and then hands the resulting Disposable to RxUtils.addDisposable along with the presenter's disposables. The sibling presenters do the same thing through differently named helpers (RxUtils.add, RxUtils.addTo) from different packages, and they import RxConsumer from different packages too. That inconsistency is the real need. Nothing is functionally wrong here; the wrappers are just a second copy of io.reactivex.functions.Consumer and of adding to a CompositeDisposable.

I'm switching the lambdas to io.reactivex.functions.Consumer and replacing the helper call with DisposableKt.plusAssign from io.reactivex.rxkotlin, which is how Kotlin's += on a CompositeDisposable is exposed to Java. Calling disposables.add directly would also work, as HuntLocationsSync does. I'd still rather match the other presenters in this same change, so every presenter registers subscriptions the same way. The HuntKey import moves to brivebex.nike.com.elvozo.api.vo.HuntKey. I should confirm that this type is the one the other presenters and HuntLocationsSync now import, so the keys passed between them line up.

The subscription lambdas, their order, and the logging of errors stay as they are. After an error the showing stream still stops delivering, and a failed hunt lookup still navigates with a null hunt. I'm not changing either behaviour here. I still need to check that the old RxUtils and RxConsumer types have no remaining users before anyone deletes them. A test should pin down that both subscriptions end up in the presenter's disposables and that disposing them stops delivery of showings and of the hunt result.